The trace-report API class depends on the unclear types okhttp3.ad and okhttp3.x. Its client is built with x.a_2().b(), and its calls are typed Call<ad>. These are not OkHttp's public names, so the code is hard to read and cannot be reused by code written against the normal library. The report calls should use the standard OkHttp client and response body types, with no change in behaviour.

Right now IxlavikReportApi has three GET endpoints in IxlaVikReportService: addLogPage, addLogEvent and addLogZoomGet. Each takes a single "json" query parameter and returns Call<ad>. The shared mCallback is a Callback<ad> that ignores both the response and any failure. The constructor builds its client through new x.a_2().b() and hands it to Retrofit. The only problem is naming. What ad and x stand for is unclear, and anything that wants to call IxlaVikReportService directly, such as a trace logger that enqueues reportTraceEventByLogId, has to know these odd types. Read in context, ad plays the role of ResponseBody and x the role of OkHttpClient, with a_2().b() acting as Builder().build(). So I replace them one for one. I considered a thin wrapper or keeping type aliases, but that would leave the confusing names in the public interface, which is the thing I want gone.

Behaviour should stay identical. The client is still a default client with nothing added, the endpoints and query names stay the same, and the callback still does nothing. The WeChat API class uses the same pattern, and its request methods take Callback objects typed on that odd body type, so it gets the same conversion. Any other code that names IxlaVikReportService or relies on its Call type still needs a look. A check should confirm that the module compiles, that each service method returns Call<ResponseBody>, and that a request built from the interface hits the expected path with the json parameter.